Tapping a day icon on the workout suite summary always opens the day pages on the overview, whichever day was tapped. The user then has to swipe to reach the day they asked for. The day pages should open on the tapped day, with that day's name in the title. When no day is given, or the suite has no days, they should still open on the overview. The point is that the icons should take the user where they expect.

In SuiteDetailLoadTask2, once the pager and the ImagePageIndicator are wired up, the loader checks whether dayLists is non-empty. If it is, the loader always calls indicator.setCurrentItem(0) and updateTitle(0). So the overview is selected regardless of which icon started the activity. I'll read the tapped day from the intent's "initSelectPage" extra. Page 0 is the overview, so day n lives on page n + 1. If the extra is absent, the page stays 0. The same page value has to go to both setCurrentItem and updateTitle. The page-change listener is attached last, so this first selection doesn't trigger updateTitle on its own; if I only moved the indicator, the title would still show the overview. The empty-days branch keeps its behaviour: only the overview is shown and nothing is selected. The summary side still needs a look to confirm it puts the tapped day's index into "initSelectPage" on the detail intent. I'm not adding a bounds check for an index beyond the day count here.

For the test, the J35 case in SuiteTest should click ll_train_item2 rather than ll_train_item1. That way, landing on the overview and landing on the correct day give clearly different results. The test should assert that the pager's current item is 2 and that day_name reads "全身训练日". The existing checks can stay: the superset flags, the first exercise name, and the swipe to page 1 showing "核心训练日".